The genealogy detail screen test checks which family tree nodes are drawn and how many generation rows appear. It never checks that the tree actually sits inside the zoomable area and shows on screen, so a tree placed elsewhere or hidden would still pass.

The current test loads the detail screen. It then asserts that the drawn set is ancestor, father, uncle and my own node, that `tree.treeHelp.curPeople.peopleId` is my node, and that `generations.itemCount` is 3. None of this says where the `FamilyTreeView` lives in the layout. The tree could be attached to the wrong container, or fully clipped, and every assertion would still hold. I want the test to pin the user-visible part: the tree is drawn inside the zoomable area, and that area is on screen.

I look up `R.id.layout_zoom` from `screen`. I use `assertSame` to check that it is the tree's direct parent, because I care about the exact view instance, not equality. If someone later wraps the tree in another layer, this check fails on purpose, since zoom would then act on the wrapper. For visibility, `getGlobalVisibleRect(Rect())` returns false when the view is detached or fully clipped, so I assert it is true.

This needs an `assertSame` import. I also still need to confirm that `View` and `Rect` are already imported in the file.